The remote request classes (AccountWatchProgressRequest among them) do their constructor null checks, their equals comparisons and their serializer argument checks through a helper pair, A7.k_2.f and A7.k_2.a. These names give no hint of what the calls do. Anyone reading a constructor or equals has to look up the helper to confirm it is a null guard or a null-aware comparison. I want these classes, their serializers and the matching database entity to state their intent plainly through the standard Kotlin runtime checks. Behaviour should not change: the same parameters are guarded and the same fields take part in equality.

Today the AccountWatchProgressRequest constructor calls A7.k_2.f on sourceId, contentId and contentType, but not on seriesId, which its doc comment says may be null. Its equals method runs A7.k_2.a over sourceId, contentId, contentType and seriesId, then compares positionMs and the remaining primitives directly. The nested serializer's deserialize guards decoder with the same f call, and serialize guards encoder and value. The calls are probably a parameter null check and a null-safe equality, but the name k_2 and the single-letter methods make that unclear.

The root issue is readability rather than a runtime fault. I want to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same argument-plus-name shape as f, and its areEqual takes the same two-object shape as a. That makes the swap one-for-one, with the file gaining only one import. I'm not wrapping the checks in a local helper or rewriting equals with Objects.equals. Intrinsics is what the rest of the Kotlin-facing code would naturally use, and keeping the standard calls means every class reads the same way. I'll leave the serialization internals alone: the composite encoder calls such as x and the i8 and l8 types are outside this cleanup.

For edge cases, seriesId must stay unguarded in the constructor, because it is optional. It still has to compare correctly when both sides are null or only one side is, and areEqual treats null as equal only to null. The non-null parameter names passed as strings must match the real parameter names, so any failure still names the offending argument. The same swap has to happen in the sibling classes that share the helper: WatchProgressEntity, AccountFavoriteRequest and AccountPlaybackHeartbeatRequest. The heartbeat class guards only deviceId and contentId, and that set stays as it is. I should also search for any remaining callers of A7.k_2 in other request classes before I consider the helper unused.

A test should pin down four things. First, constructing AccountWatchProgressRequest with a null sourceId, contentId or contentType throws, and the message names that parameter. Second, a null seriesId is accepted. Third, two instances that are field-for-field identical, including both with null seriesId, are equal. Fourth, instances that differ in seriesId alone, or in positionMs alone, are not equal. A serialize/deserialize round-trip should give back an equal object.